The test suite checks several behaviours more than once: the same flow is exercised at the repository level and again through the screens. Booking a free slot is one example. Every duplicate adds run time and maintenance, and it blurs which test owns which behaviour. Each behaviour should be pinned once, preferably by the test that drives the path a player actually uses, so the suite stays lean without losing coverage. Booking a free slot must still be shown to create a pending booking and take a place on the slot.

In this booking test class, `bookingAFreeSlotTakesAPlace` calls `api.bookFreeTime` for Anna on `freeSlot`. It asserts that `paymentState` is "pending". It then reads the `bookings` and `training_slots` tables through the `DatabaseClient` to check that the new booking id and the slot id appear, and that `current_participants` is 1. I am dropping it as a duplicate. Before I do, I need to confirm that the pending state, the booking row and the participant count are still asserted somewhere else, probably in a booking test that goes through the UI. If they are not, that test has to take these assertions over rather than having them simply disappear.

Once the test is gone, nothing outside `start()` uses the `client` field. I will turn it into a local value inside `start()` and pass it straight to `BookingApi` with `BookingFlow()`. I prefer that to keeping a `lateinit` field with no readers. The `assertTrue` import becomes unused and goes too. `assertEquals`, `fail`, `runBlocking` and the server setup and teardown stay, because the remaining tests in the class still use them. `FilterOperator` may lose its last use here, so that needs a check.

The same consolidation runs through the other test classes. The device-token deactivation on sign-out moves into the push-token test. The self-follow check folds into the failure-classification test. The foreign-scheme link check joins the deep-link test in the schedule tests. The sign-in screen test gains the referral-code and trimmed-address assertions. After all this, the suite should still pin every moved assertion exactly once.